When several orders are confirmed together and more than one of them is paid online, the payment screen receives the combined total of all online-pay orders but only the code of the last one. The payment request then covers just a single order while charging for all of them. Payment should cover exactly the orders whose amounts make up the total shown.

As each order's status comes back, an online-pay order adds its totalPrice to onlinePayTotal, but it also overwrites the shared orderCodes field with that order's code. The existing comment says orderCodes was a comma list built during polling, so this assignment throws that list away and keeps only the last online order. The click handler that opens "/activity/paymentChannelList" then passes the summed fee with a single orderCode. That mismatch is the bug. Orders that are not paid online are probably part of the original orderCodes as well, so simply appending to that field would be wrong too.

I'll add a separate onlineOrderCodes string that starts empty. Each online-pay order appends its code, with a comma only when the string already has content. The payment navigation will pass that string. Then onlinePayTotal and the codes grow in the same branch. orderCodes is no longer touched there, so whatever else reads it keeps the full list. A test should confirm two online orders give "A,B" and the summed fee, and that a single order gives no leading comma. It should also check that an order with a different payment type is left out. It is still worth checking whether the view model can be reused for another polling round, since onlineOrderCodes would need to be reset alongside onlinePayTotal.